The Robolectric UI test suite has tests sitting under @Ignore because they never run through. In this test class, the red packet circle test depends on real-time Lottie laps and is marked "not yet run through". Similar ignored tests exist in the drama page test. Ignored tests suggest coverage that does not exist and clutter reports. They should be dropped so the suite reflects only tests that actually run and pass.

This class holds redPacketCircleLapsThenRewardWindowPaysByRewardVideo, marked @Ignore with the reason "not yet run through (Lottie laps)". It launches home, sets SPFAppConfig.autoShowVideoRedPacketWindowTime, switches to the video tab, and idles through several 5-second laps waiting for DramaKit.claims(user, "looping_small") to reach 1 and 2. It then expects "3/3" and a visible finger Lottie, clicks the reward popup's action, and checks for a coin increase and a "0/3" reset. Because it is ignored, it never runs. It only adds upkeep and gives a false sense of coverage.

I could try to make it pass by faking the Lottie laps or moving the clock forward more aggressively. But the long idles depend on animation frames, which is exactly what the ignore reason names. Until the lap logic can be driven some other way, deleting the test is more honest than leaving it ignored. With it gone, the org.junit.Ignore import has no other use here and goes too. The drama page test gets the same cleanup for its two ignored tests, one of which is documented as hanging on the main looper.

DramaKit's setup now sets showDPDramaVersion by calling VMConfig.getConfig() and waiting until SPFAppConfig reflects the server value, instead of writing the preference directly. The remaining tests in this class, such as the click that toggles visibility, need to keep passing with that setup. What counts is that every test left in the class actually runs, with no @Ignore remaining.